Code that reaches into the decimal review screen's view binding is cluttered with nested casts. Every access to the chip groups, chips, the review note field or the motion layout goes through chains like casting `fragment.binding.g` to `ReviewActionsBinding`, then its buttons to `DecimalReviewButtonsBinding`, then the chip to `Chip`. These lines are hard to read and easy to get wrong, and a wrong cast only fails at runtime. The chip listener and the other classes that use this binding should read its views directly, with the compiler checking the types. Behaviour must not change.

In `DecimalReviewChipListener`, nearly every line that touches the UI goes through `fragment.binding` and then casts. `binding.i` and `binding.g` are cast to `DecimalReviewButtonsBinding` and `ReviewActionsBinding`. `binding.c` is cast to `AddReviewBinding` and `binding.e` to `MotionLayout`. Their children are cast to `ChipGroup`, `Chip` or `EditText`. The same pattern shows up in `DecimalReviewFragment`, `ReviewTextWatcher`, `ReviewTypingTimerTask` and `DecimalReviewLayoutListener`. The casts suggest the fields of `FragmentDecimalReviewBinding` and the nested bindings are declared with a more general type than the views they hold. The short names `c`, `e`, `g`, `i` and `d` are unclear, but each one always holds the same kind of object.

The fix belongs at the source. The binding classes should declare their fields with the concrete types. Then every call site can drop its casts and read, for example, `fragment.binding.g.decimalReviewButtons.chipGroup.getCheckedChipId()`. Adding typed helper getters on the fragment would only move the casts somewhere else, and the other classes would still have to learn to use those helpers. Typing the fields also turns a wrong assumption into a compile error instead of a `ClassCastException` on a user's device.

Once the casts are gone in this listener, the imports of `MotionLayout`, `Chip`, `ReviewActionsBinding` and `AddReviewBinding` are no longer needed. `ChipGroup` stays, because the callback's `group` parameter still uses it. `DecimalReviewButtonsBinding` also stays, because the `secondary` and `tabs` locals are declared with that type.

The control flow must stay exactly as it is, and I will not restructure anything while tidying:
- When the fragment is not expanded, the two chip groups are synced, but only if their checked ids differ.
- When nothing is checked, the secondary group is cleared.
- Checking the flavour or mention chip mirrors that choice onto the other row.
- `applyCollapsedState()` and `transitionToState(R.id.state_collapsed)` still run on every change.
- `flavourFragment` keeps its null check and `mentionsFragment` keeps being used without one.
- The try block around `charAt(text.length() - 1)` still swallows the exception an empty note raises, so `count` stays 0 and an '@' is inserted through `insertMention` with the 512 limit.

One subtle point: that try block would also have swallowed a bad cast. With typed fields, that failure can no longer happen, so nothing the catch handled before goes missing.

The other consumers need the same treatment so nothing is left half-converted:
- `applyCollapsedState()`, `getReviewText()`, `showKeyboard()`, `truncateReviewText()` and `clearText()` in the fragment.
- The '@' detection in `ReviewTextWatcher`.
- The selection read in `ReviewTypingTimerTask`.
- The height calculation in `DecimalReviewLayoutListener`.

Each should end up with only the imports it still uses. Any remaining users of these binding fields elsewhere in the project still need a look. Code that assigns or inflates the fields must also agree with the new declared types.

Since this should be a pure refactor, tests should pin down the current behaviour:
- Selecting the flavour chip shows the flavour fragment, hides the keyboard when there is an activity, and checks the flavour chip on `binding.i`.
- Selecting the mention chip on a note ending in '@' does not insert another '@'. On an empty note it does insert one.
- Clearing the selection shows the actions fragment and clears both groups.
- In the non-expanded state, a matching selection is not re-checked.
- Keyboard visibility still collapses the layout only when the fragment is added.